The screens that talk to the server still fetch the API client through Java-style getter calls, while the shared base class is being moved to Kotlin-style properties. Every screen, including the send-message-to-teacher screen, should use the client the same idiomatic way and behave exactly as before.

In this activity, both allPredefineMessage and the function that sends a message to a teacher first check NetworkHandler.isNetworkAvailable. They then call getRetrofitClient() and only go on through ?.let when a client comes back. I suspect the base class is changing how it exposes the client, probably as a Kotlin property. Once that happens, Kotlin callers have to use property syntax, so the getter call is the wrong form to rely on. The simplest fix is to read retrofitClient directly and keep the nullable type and the ?.let guards as they are. I don't want to add a non-null assertion, because that would change what happens when no client is available.

The same substitution is needed at every caller in the activities and the dashboard fragment. In StudentCommunicationTabListFragment, the getter definition and the RetrofitService call also still need a look. Some other files declare a local with the same name, as in val retrofitClient = retrofitClient. I should check that the initializer there really resolves to the member and not to the local.

A test should confirm that behaviour is unchanged. Offline, no request is made. With a null client, nothing is sent. When a client is present, the template and send requests still go out.